The beauty camera container no longer builds. It still calls methods on the beauty preview view, and the dp-to-pixel helper in AppUtils, by names that the rest of the project has since renamed. The runnable that focuses the preview at its centre shortly after inflation also has a vague type name that does not say what it does. I want the container to build again and to behave exactly as before. Its own public methods (getSmoothLevel, setWhitenLevel, getOrientation, focusAtCenter and the rest) must keep their names, because other screens call them.

The container is a thin wrapper. Most of its public methods forward straight to beautyView. Smoothing and whitening levels are read and written through it. So are focusing at a point, the camera orientation, and the zoom. The touch handler moves the zoom seek bar with AppUtils.dp2px. It puts the bar 100dp from the bottom, plus a quarter of the view height in the ratio-1 case that the comment describes. The field initFocusTask is posted 700 ms after inflation, and clearFocus() cancels it.

The build breaks because the names this file calls have changed elsewhere. On the preview view they are now getContinuousType/setContinuousType for the smooth level, getDelayType/setDelayType for the whiten level, focusAt instead of focusOnPoint, and getOrientation instead of getCameraOrientation. AppUtils now exposes dpToPx; the memorial card views already call AppUtils.dpToPx(context, 24.0F). The view's new names are unclear for smoothing and whitening. I will not rename the container's API to match them, though. Its getSmoothLevel, setSmoothLevel, getWhitenLevel and setWhitenLevel describe what callers mean. Renaming them would spread the churn into every caller for no gain. So each wrapper keeps its signature and only the delegated call changes.

Focusing appears in three places: zoomAndFocus, focusAtCenter, and the tap branch of the touch handler. All three must switch to focusAt with the same Point and the same autoFocusCallback. The centre point stays getWidth()/2 by getHeight()/2. The tap case still guards on beautyView not being GONE before it focuses and starts the focus indicator. I keep those guards and the order exactly as they are.

For the startup focus I am replacing the generic delayed-init runnable with a small dedicated task that holds the container and calls focusAtCenter() when it runs. The name then says what the 700 ms post does. The focus logic also stays in one method instead of being repeated inside a runnable. I considered an inline lambda. A named class matches how this package already splits out its runnables, such as ElapsedTimeUpdater for timerTask. It also keeps the field's type and its cancellation in clearFocus() unchanged. The task must stay package-visible so the container's field can construct it.

A few edge cases matter. The delayed task may run after the view has gone. Cancellation through clearFocus() is still the only guard, so I must not change where the task is posted or removed. If focusAtCenter runs before layout, getWidth() and getHeight() could be zero and the point would be the origin. That was true before as well, and the delay is presumably what avoids it. The zoom bar margins must come out identical, since dpToPx is only a rename of dp2px. I should still check that it returns the same rounded pixel value.

Other parts of the project probably need the same rename wherever they call the old view or AppUtils names. The build will point to those. For tests, I would pin down that each container getter and setter reaches the matching renamed view method with the level unchanged. I would check that zoomAndFocus and focusAtCenter focus at the exact centre with autoFocusCallback. I would check that posting and then clearing focus keeps the startup focus from running, and that the seek bar margin is 100dp, with a quarter of the height added only in the ratio-1 branch.